The settings-screen tests each start by logging in with a phone number, the shared password "123456" and a null argument, then wrapping the call in assertNull to confirm success. That line repeats in every test, and the waiting helper lives under the same account-support name. The setup should read as a plain user step: log in as a given test member and fail loudly if that doesn't work. Tests that care about the raw login result should still be able to check it.

Right now SettingActivityTest's @Before calls AccountSupport.loggedOut() and then assertNull(AccountSupport.login("13800000002", "123456", null)). A null return apparently means success. It also uses AccountSupport.until for polling, here to wait for the "当前已是最新版本" toast. The same boilerplate turns up in PayPwdSettingActivityTest, UpdateLoginPwdActivityTest and ExemptPwdActivityTest. Every test spells out the fixed password and the null argument, and every test carries its own assertNull import. The helper's name describes where the code lives rather than what a test is doing.

I'm moving these helpers into UserSteps. It keeps loggedOut and until and adds a one-argument login(phone) that uses the standard password and asserts success internally. So tests read as steps, and the assertNull import drops out of SettingActivityTest. I'm keeping the three-argument login that returns the error, not replacing it, because UpdateLoginPwdActivityTest must check that a changed password works and the old one is refused. It needs the raw result for that. ExemptPwdActivityTest uses returnResult, which I'm renaming to backWithResult in the same move. All callers have to switch over together, and AccountSupport's other users still need a look. The tests should keep pinning the same behaviour as before: login as 13800000002 succeeds in setup, and the update check still produces the latest-version toast.